The composable list item in ForecastListItems calls composer methods through opaque one-letter names (L, j, A, e). This makes the skip logic hard to read and check. It should use the readable Compose runtime names, as the sibling lambdas do, without changing behaviour.

Right now ForecastListItems builds its skip flags in two steps, the second only inside the if condition rather than in changedFlags. If the scope bits (0xe) of changed are unset, it ORs in 4 or 2 from composer.L(itemScope). If the index bits (0x70) are unset, it ORs in 32 or 16 from composer.j(index). It skips through composer.e() only when the masked value with 0x2db equals 0x92 and composer.A() is true. The logic is fine; only the names are unreadable. ForecastPagerContent, DropdownMenuContent and CountryItemContent are moving to changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. So I map L and j both to changed, A to getSkipping and e to skipToGroupEnd, and keep this file consistent with them.

This is purely a rename. Every mask, flag value and branch stays exactly as it is. The existing comment that explains L and j probably needs a look so it matches the new names. I also need to confirm that changed accepts both the Object and int arguments. Any test should pin down that skipping still happens only for the 0x92 pattern while the composer is skipping. It should also check that an out-of-range index or a non-Alert element still throws.